Several callback overrides in the app use meaningless one-letter parameter names such as o, b, i and l. This makes the callbacks hard to read and easy to misuse. The Glide request listener in the home page tour adapter's header view holder is one of them. It should declare parameters whose names say what they carry, matching the library's meaning, and behaviour must not change.

In the home page tour adapter's view holder, glideListener is a RequestListener<Drawable> whose onLoadFailed and onResourceReady take parameters named o and b. Those names hide the fact that they are the load model and the isFirstResource flag. A reader of onResourceReady, which wires an OnClickListener onto headerImage, has to look up the Glide signature to know what o and b are. I rename them to model and isFirstResource, the names Glide uses for these positions. The types and order stay exactly the same, so the overrides still match. Both return values and the click wiring stay untouched.

I only rename the parameters. Nothing else in the bodies shown here seems to reference o or b, though I still need to check the rest of onResourceReady, past the part I can see, for any use of them. The same cleanup goes into the other callbacks: onPushEnable(enable), and onItemClick(position, id), where the array index has to follow the rename. A compile plus the existing UI behaviour is the check. There is no new logic to test.